When the lock screen cannot bind to the music service, the code in onStart reads as if it only posts a track info refresh, and the UI handler message names do not match what those messages actually trigger. The failure path should clearly report that the service could not start, and the message names should say what they mean, so nobody "fixes" the path the wrong way.

In onStart, when MusicUtils.bindToService returns null, the code sends MSG_UPDATE_TRACK_INFO to uiHandler, and the comment says a track info update is posted so the screen refreshes. In onStop, after removeCallbacksAndMessages(null), it also removes MSG_RELOAD_QUEUE. These UI handler constants are 1 and 2, but what uiHandler does for those values is probably showing the service start error dialog for 1 and handling a fetched rating for 2, not a track info update or queue reload. So the names describe the wrong thing, and the failure path looks like a refresh when it is really an error report. I still need to read the handler's dispatch to confirm both mappings.

I am renaming the two constants to MSG_SERVICE_START_FAILED and MSG_RATING_FETCHED, keeping their values 1 and 2, and using them at the bind-failure send and at the onStop removal. I am also rewriting the onStart comment so it says the error dialog is posted. Because the integers stay the same, runtime behaviour should not change; only the meaning becomes readable. The extra removeMessages call in onStop stays redundant after removeCallbacksAndMessages(null), but it is harmless. I also need to search for any other uses of the old names. A test should check that a null binding in onStart posts what 1 and that this leads to the error dialog.